The logging calls in LoadErrorHandler, and in several playback and recents classes, name the log level type as `EventConstants$LogLevel`. That type does not resolve, so these classes fail to compile. They should refer to the level type correctly, and log exactly the same tags, levels and messages as they do now.

Today `LoadErrorHandler` imports `EventConstants$LogLevel` and passes `EventConstants$LogLevel.ERROR` and `.DEBUG` to `Logger2.log`. In source, the `$` is just part of an identifier, so the compiler looks for a top-level class with that literal name. The level enum is probably nested inside `EventConstants`, so the reference cannot be resolved. I plan to import `EventConstants` and qualify the level as `EventConstants.LogLevel.ERROR` and `.DEBUG`. Importing the nested `LogLevel` directly would also work. Qualifying through the outer class keeps the origin obvious and stays uniform across all the affected files.

The same form appears in `RecentsSubscriber`, `NextEpisodeErrorLogger`, `PlaybackOptionHandler`, `ProgramNotAiringPresenter`, `PlaybackErrorAction` (including its local `level` variable) and `PlaybackFlowController`. Other files probably need the same fix, so I'll search the project for `$LogLevel`. The tags, messages, arguments and call order stay unchanged; `setLoading(false)` still runs before `showLoadError`. A test should check that compilation succeeds and that `loadData` errors are still logged at ERROR and then at DEBUG under "NET003DEBUG".